Stopping a recording very shortly after it starts, for example by tapping send right away or by the app going to the background, can crash, because MediaRecorder.stop throws in that case. Teardown should never crash. The recorder should still end up marked as not recording, with listeners told it stopped.

Today releaseMediaRecorder checks isRecording() and then calls mMediaRecorder.stop() before clearing mIsRecording. When stop() follows start() too closely, MediaRecorder throws a RuntimeException. That exception escapes, so mIsRecording stays true, onRecodingStopped is never sent, and the reset, release and nulling of the field never run. The recorder is left half torn down, and any later call still sees it as recording.

I clear mIsRecording first and wrap stop() in a try/catch for RuntimeException that logs it with Log.e. The callback and the release steps then run either way. I don't drop the isRecording() guard, because stop() also throws if recording never started. I don't catch more broadly either, since only a RuntimeException is expected here. The output file after a failed stop is probably unusable, and that still needs a look. Tests should cover sending or backgrounding right after start: isRecording() false, voice check stopped, no crash.